Showing the broken-screen crack overlay depends on promoting the service to a foreground service, which probably fails or misbehaves on current Android versions. The crack should still appear over everything, its notification should still lead back to the broken screen page, and both should disappear when the service ends.

Right now, when onStartCommand gets a non-zero "style", it calls showOverlay and then startForeground with NOTIFICATION_ID and buildNotification(). onDestroy removes the overlay view through the WindowManager and calls stopForeground(true). The foreground promotion is probably what breaks, since newer platforms put extra requirements on foreground services. But the service doesn't need that status. The app already shows a window that lets touches through, and I expect that visible overlay keeps the app counted as foreground. So I'll post the same notification through NotificationManager.notify under NOTIFICATION_ID, cancel it in onDestroy, and note this reasoning in the class comment.

The other branches stay the same. A start without a style keeps the current crack, or calls stopSelf when there is no overlay, and it posts nothing. A later start with a new style reuses the same ID, so it replaces the notification instead of adding a second one. Two things still need a look: any foreground-service permission or type left in the manifest, and whether a notification permission must be granted for the notify to show. A test should check two things. Starting the service with a style should add the overlay and post a notification with NOTIFICATION_ID. Destroying the service should remove the overlay and cancel that notification.